The offline news downloader builds its article stream and its image-request stream with an operator class named `bk9`. From that name nobody can tell what it does. Readers have to open the class to learn that it flattens each emitted collection into individual items. That behaviour should be obvious at the call sites so the pipeline is easier to maintain. The download behaviour itself should stay exactly the same.

In `OfflineNewsDownloader` there are two places where a stream emits whole collections and each collection has to be split into single items. The first takes the fetched stream and uses `FetchedArticlesMapper.INSTANCE` to turn each result into articles. Each article then triggers `loader.onArticleFetched` and is mapped to an entry. The second takes `images` and uses `ImageRequestsMapper.INSTANCE` to produce individual image requests, which then go to `loader.downloadImage` through `FlatMapSingleOperator`. Both places build `new bk9<>(source, mapper)`. Going by how it is used, `bk9` is a flatten-iterable operator: it maps each upstream value to an iterable and emits that iterable's elements one by one. The name gives no hint of that, so I am renaming the class to `ObservableFlattenIterable`. That follows the naming of the other operators here, such as `FlatMapPublisher` and `FlatMapSingleOperator`.

I considered the alternative of swapping in a `flatMap` plus `fromIterable` chain. I'm not taking it, because it could change ordering or scheduling, and the goal is a name change only. The constructor arguments, the `requireNonNull` checks on the mappers and the scheduler calls `.n(...)`/`.r(...)` all stay as they are. The class itself has to be renamed in its own file. Every other reference across the project also needs updating, and there are probably more outside this file. There is no new behaviour to test. Existing tests should still pass, which shows that articles are still flattened in order and every image request is still downloaded.